In MainActivity's onCreate, every view lookup carries an explicit cast such as (Button) or (TextView) in front of findViewById. Since findViewById is generic on current API levels, these casts are redundant noise and the IDE flags them. They should go, with no change in behavior.

In onCreate I assign button, mainLayout, txtViewLive and txtViewLevel from findViewById, each wrapped in a cast to Button, ConstraintLayout or TextView. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. With that signature the compiler infers T from the field type on the left, so the casts add nothing. Dropping them makes no difference to runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

The fix is simply to delete the four casts. Wrapping the lookups in a helper would be more than this needs. This only holds up if the fields keep their concrete declared types, so I should check that. The Button, TextView and ConstraintLayout imports are probably still used by those declarations. No new test is needed. A successful build, plus the app starting and showing the level text, is enough confirmation.